The listener-dispatch event classes around the media controller have an `invoke` parameter named only `obj`. In every branch it is cast to `Player.Listener`, so the name hides what the value is. Readers have to work out the role of each call from the cast alone. The parameter should be named for what it holds, so these small dispatchers read clearly. Their behaviour must stay exactly as it is.

Today `invoke(Object obj)` switches on `this.kind`. Cases 0 through 4 and the default each call a different `MediaControllerImplBase` static method, passing `this.playerInfo` and `obj` cast to `Player.Listener`. A `kind` outside 0–4 falls through to the default method, `LlLI1`. The parameter only ever acts as the listener, so I'm renaming it `listener`. That is also the name the sibling event classes use. The `Consumer.accept` parameters in the session classes become `player` and the `apply` parameter becomes `mediaItem`, so the naming stays consistent across files.

I'm not touching the obscure static method names such as `LL丨` or `I11II丨i`. Their meaning is unclear, and renaming them would reach into `MediaControllerImplBase` and every caller. That is a larger change with more risk than the problem justifies. A parameter rename is local: it does not change the signature the `ListenerSet.Event` interface sees, and the casts and call order stay the same. No test should need to change. Any existing test that dispatches each `kind`, including an out-of-range one landing in the default, should still pass.